Banner ad requests in AdManagerInitializer build their request parameters from an opaque class, U.a_2. The interstitial loader uses a differently named type for the same job. One clearly named request-config type should be used everywhere ads are requested, so the ad setup code is easier to read and keep consistent.

In AdManagerInitializer, both the bottom banner and the grid banner build their request the same way. Each constructs a U.a_2 with the argument 28, wraps it in s3.e_2, and passes it to the view's b method. The name U.a_2 says nothing about what it holds. The interstitial path in AdLoader constructs an AdRequestParams(28) for the same purpose. So the same concept goes by two names, one of them unreadable. I'm moving both banners to requests.RequestConfig, and AdLoader switches to the same type. One name then covers every ad request.

Both banner sites have to change together, because a comment says the grid banner builds its request in the same way as the bottom one. I keep the 28 argument and the s3.e_2 wrapping exactly as they are, so request behaviour should not change. Any other places that still use U.a_2 or AdRequestParams probably need updating too, and I still need to check them. A test should confirm that both banners and the interstitial still load with an equivalent request.